The shared BackgroundTaskLambda carries a kind 2 case for the widget timeline refresh that only WidgetTimelineReceiver uses. That couples a general continuation class to widget types, and its cast (to WidgetHost in invoke, BaseWidget in invokeSuspend) does not match what the receiver passes. The refresh should live with the receiver, leaving the shared class with only the kinds it really serves.

Today invoke in BackgroundTaskLambda sends every kind that is not matched into a default branch. That branch casts the payload to WidgetHost and builds kind 2. invokeSuspend's default then casts the same payload to BaseWidget, calls refresh on its lifecycleHandler, and asks the scheduler for the next updates and timeline alarm. Only WidgetTimelineReceiver builds kind 2. So I am moving that work into a nested class inside the receiver, written against AppComponent: it calls updateAllWidgets on widgetUpdater, then scheduleUpdates and scheduleNextTimelineAlarm on widgetUpdateScheduler. The receiver's import changes from BackgroundTaskLambda to AppComponent.

In the shared class I am dropping the default branches and throwing IllegalStateException with the kind after each switch, instead of quietly falling through to some other behavior. A leftover kind 2 caller would then fail loudly, so I still need to search the whole project for any other builder using kind 2. Kinds 0 and 1, including the SyncJob run, stay as they are. A test should check that the timeline broadcast still redraws the widgets and schedules both the updates and the next alarm, and that an unknown kind throws.